The processors that persist server responses inside a database transaction cast the result of `callInTx` to the expected entity or list type at every call site. These casts are noisy and unchecked. Callers should get the right type straight from the transaction call.

In this processor, two callables wrap `ecContentDb.callInTx`. One passes `PersistClassTests` and casts the result to `List<EcClassTest>`. The other passes `PersistClassExam` and casts to `EcClassExam`. The casts are there because the result apparently does not carry the callable's type. A wrong callable would then fail only at runtime, and the list cast draws an unchecked warning. Sibling processors do the same thing: the vocab placement test, leaderboard and adaptive vocab quiz processors all cast in the same way.

I'm dropping the casts so `callInTx` infers its result from the callable passed in. For that to compile, `callInTx` probably has to return the callable's generic type, and each `PersistClassTests`/`PersistClassExam` has to declare its concrete result type. I still need to check both of those. I'll drop the casts in the sibling processors in the same pass, plus similar redundant ones elsewhere, such as the `(long)` on `accountId` in `EcCourseAccess`. Behaviour should not change. The emitted tests and exam stay the same, and a successful build is the main check.